The validation tests re-read the sample node description from the test resources every time a case builds its modified XML. The file is the same each time, so doing this over and over is wasted work. It should be read once for the whole test class and reused by every case, and the tests should behave the same as before.

Right now `sample()` calls `Files.readString` on the `/dynamicnode-v30.xml` resource, and `errorsAfter` calls it every time it runs. So each validation case does its own file read even though the contents never change. Strings are immutable and `errorsAfter` only calls `contains` and `replace` on the text, so one shared copy can't be changed by any test. I plan to keep the text in a static field and fill it in a static `@BeforeAll` method. That method can throw `Exception`, just as the helper does now. I'm choosing this over a static initializer because a static initializer can't throw checked exceptions cleanly. It would turn a missing resource into an `ExceptionInInitializerError` instead of a readable setup failure.

`errorsAfter` then checks that `from` is present in the sample and parses `sample.replace(from, to)`. Everything else stays as it is: the `valid == errors.isEmpty()` check and how messages are collected. Under JUnit 5's default per-method lifecycle, `@BeforeAll` has to be static, and so does the field. No new test is needed, since the existing cases already show that behaviour is unchanged.